In the redeem screen, the auto-scrolling list speeds up or jitters after the data reloads or the screen is returned to. Each reload or resume starts another scroll loop on top of the one already running. There should only ever be one scroll loop running, however many times data loads or the screen resumes.

Right now, when a load returns more than 5 items, the code posts animRun to MainHandler. The resume path also posts animRun whenever mList is non-empty. Neither path removes a copy that is already pending. animRun probably reschedules itself, so every extra post becomes another self-sustaining loop. After a few reloads or resumes, several loops run in parallel and the list scrolls faster and out of step.

The simplest fix is to call removeCallbacks(animRun) right before each post. That cancels any pending instance, so exactly one stays scheduled. A running-flag would also work, but it adds state that can drift from what is really queued on the handler. The resume path still checks only mList.size() > 0 and not the more-than-5 threshold. I'm leaving that as is and only handling duplicates. A test should load data, or resume, several times, then check that there is only one pending animRun and that the scroll steps happen at a single, steady interval.